The real estate tabs screen is out of step with the shared fragment base it extends. Its lifecycle hook and tab setup call use unclear names instead of the standard ones, it reads the menu storage through an old getter, and it marks its view-cache clearing as an override. It also decides whether organization choice is enabled from the wrong kind of screen state. The screen should build against the current base and enable organization choice from the account-choice arguments.

Right now RealEstateTabsFragment overrides a hook named `y`, calls `super.y`, hides the flash on the app bar and then calls `l()`, whose name is unclear. Sibling screens such as HouseTabsFragment and RealEstateListFragment are moving to `onActivityCreated`, and HouseTabsFragment calls `setupTabs()` there. So I'll do the same here: override `onActivityCreated` and call `setupTabs()`, keeping the app bar call before it. `getTitle` and `createTabs` call `getMenuStorage().items`. I'll switch both to the `menuStorage` property. The empty-string fallback for a missing localized title in `createTabs` stays. `clearViewCache` is declared `override`. It only clears `viewCache4`, and the base class probably no longer declares it, so it becomes a plain function. That still needs a check against ContainerTabsFragment.

The real behavioural point is `isOrganizationEnabled`. It casts `stateLazy.value` to `TabsState?` and returns `kind`, but what reaches this container is the account-choice argument, so the decision should come from `AccountChoiceArgs.canChoosingAccount`. The null fallback to `true` stays, so a missing state still leaves organization enabled. A test should check three cases: a null state yields true, and an `AccountChoiceArgs` with `canChoosingAccount` false or true is returned as is. A second test should confirm that the tabs are set up once the activity is created and that the title comes from the menu storage under "real_estate".